The API network services pass bare numbers such as 6 and 3 as the severity to DiagnosticsLog.addMessage. A reader has to guess what those numbers mean. The calls should use the standard Android log level names instead, so each message's severity is clear at a glance.

In ApiSessionService, the catch block around the network call logs two messages through DiagnosticsLog.addMessage with a severity of 6. The other service classes do the same thing: ApiLoginService also uses 3 for a debug-style message about the activation flag. Those numbers line up with android.util.Log's priority constants, where 6 is ERROR and 3 is DEBUG. I'm replacing each literal with Log.ERROR or Log.DEBUG and importing android.util.Log. The compiled values stay exactly the same, so DiagnosticsLog behaves as before. The only difference is that the intent becomes readable.

I'll use the platform constants rather than inventing local ones, because they already exist and the numbers clearly came from them. I should still check that DiagnosticsLog expects Android priorities and not its own scale. Every service that hardcodes these values needs the same edit. A test only needs to confirm that messages are still recorded at level 6 when an exception is caught.